The activities look up their clickable views through `R.ViewIds.<name>`, but view ids in the generated R class are exposed under `R.id`, so these lookups probably don't compile. Every screen's `findViewById` calls need to reference the real id class so the app builds and the click listeners attach.

In `MainActivity`'s `onCreate`, after `setContentView` inflates the layout, each of `firstView`, `secondView` and `thirdView` is fetched with `findViewById(R.ViewIds.…)` and then given a click listener. Android's resource compiler puts `@+id` declarations into the `R.id` nested class. Unless something in the project defines a `ViewIds` class, which still needs a check, these references can't resolve. The same pattern appears in `MainActivity4`, `Screen12Activity`, `MenuActivity5`, `FileDatabaseActivity`, `TqwyhootbeahirewbpActivity` and others, so all of them change together, and I should search the whole project for any remaining `R.ViewIds`.

I'm only switching the qualifier to `R.id` and keeping each id name. I'm not adding an alias class, because that would hide the mismatch instead of fixing it. The comments already warn that each id must exist in the inflated layout, or `findViewById` returns null and `setOnClickListener` throws. So I still need to confirm the ids are declared in their layouts. A test should build the app and launch each activity, checking that `onCreate` completes and every listed view is non-null.